Four merge and utility classes each carry their own private copy of the release-version comparison, and the copies disagree on whitespace and empty parts. The same release can therefore compare differently depending on the code path. One shared comparison with a single documented behaviour is wanted.

Today MergeTaskUtil splits on dots without trimming, so a release with stray spaces throws NumberFormatException there. MergeDataProviderUtil and MergeRequestUtil trim the whole string and each part. The private copy in CommonUtil also trims, and it goes further by counting an empty part as zero. I keep one implementation in CommonUtil, since it already has a copy, rather than adding another helper class. I make it package-private, which probably works because the callers seem to share its package; I still need to confirm that.

I settle on the trim-and-parse behaviour of the two merge classes and drop CommonUtil's empty-part leniency. An empty release then still throws, as the comment in MergeTaskUtil says. Existing CommonUtil callers need a look to make sure they never pass empty or "1..2"-style values. Tests should cover these points. "1.2" equals "1.2.0". Parts compare as numbers, so "1.10" is greater than "1.9". Whitespace is tolerated. Empty or non-numeric parts throw.